Screens that talk to the server cannot read the message in the server's error replies, so users see no useful explanation when a request fails. The device detail screen should also load the master user's profile picture through the URL-based image loading path.

Today the device detail screen calls `imageLoad(userDevice.getMasterUserProfileImg(), 300, 300, 150, userImageView)`, but only when the master's profile image is non-null. Otherwise the layout's default picture stays. The shared image helper in the common activity is probably being split or renamed so that loading from a URL is its own call. I am switching this call site to `imageLoadFromUrl` with the same size and radius arguments and the same null guard. I still need to check every other caller of the old name.

For error replies I am adding a small domain type that holds only the server's `message`, which stays null until it is set, and importing it into every screen that handles responses. Its simple name, `Error`, shadows `java.lang.Error` in each importing file. That is a reason to check that none of those files uses the JDK class unqualified. A test should cover parsing an error body that has a message and one that lacks it. It should also confirm that a null master image leaves the default picture in place.